On the used-coupons list, receiving a coupon-sent event re-requests whatever page and mode the list was last on. It should reload from the first page and replace the list. Also, a failed request leaves the loading dialog on screen indefinitely. The dialog should close on failure.

The SendCouponBean handler in UsedFragment calls setDate(1) and nothing else. Its own comment notes that neither mPageNum nor the mode is reset. After the user has scrolled, the event therefore fetches page N under the load-more mode, and the reply is probably appended rather than replacing the list. I want the event to behave like a pull-to-refresh, so I set REFRESH_LOADMORE to "REFRESH" and mPageNum to 1 before calling setDate(1). The sibling NoUsedFragment gets a small reload helper for the same reset, because it has several callers and a sorting type to keep. Here there is only one caller and one fixed argument, so inline assignments are enough.

httpRequestFail is empty today. If a request fails, the dialog that setDate may have shown never closes. Dismissing loadDialog there fixes that, and I apply the same fix to the sibling coupon screens. A test should check that the event after a load-more starts again at page 1 and replaces the list, and that a failure hides the dialog.